The app's in-process event mechanism is called ApiCallbacks, but it has nothing to do with API calls: screens use it to hear about events such as the app-feature update. Listeners also name their handler inconsistently (onUpdateTask, onWorkFinished, onEventReceived). We want one clearly named listener contract that every subscriber implements the same way.

Right now YouTubeVideoListActivity implements ApiCallbacks.ApiCallback and receives events in onUpdateTask. It only reacts to "app_feature_update_task", its single key in updateTaskKeys. DoubtCreateActivity and DoubtDetailsActivity use onWorkFinished for the same role, and ExamChooser uses onEventReceived. The ApiCallbacks name makes this look like networking code, and the scattered method names make handlers hard to find and easy to get wrong. I am renaming the contract to EventDispatcher.EventListener with one method, onEvent(String, Object). Every implementer then has the same signature. Adding an alias or an adapter would leave both names in use.

This activity only needs its import, its implements clause and the method name changed. The key check and the handoff of onAppFeatureUpdated to the UI thread stay as they are. Elsewhere, MainApp's getApiCallbacks accessor becomes getEventDispatcher, and the other listeners and their comments and log strings get the same rename. A test should check that dispatching "app_feature_update_task" reaches onEvent and refreshes the feature state, and that other keys are ignored.